Editing a customer from the customer info page can overwrite the wrong record. The save matches rows on the customer's account/user identifier rather than their database row. When another customer's row number happens to equal that identifier, that customer's name and phone are clobbered instead. Saving an edit must change only the customer being viewed. Every other row must stay untouched, whatever its row number.

Right now SaveCustomerInfoClickListener builds its update selection as "_id = '" + activity.customerId + "'". It does this in both save paths: the first update near the top and the second one that also writes the bank fields. It also puts customerId into the "_id" query parameter of the notify URI. But customerId is loaded from column 37 of the customer cursor, which is the customer's own id field, not the table's primary key. So if Ravi's id is "1" and Mala sits at _id 1, editing Ravi rewrites Mala.

The fix is to carry the real row key. I'll add a customerRowId field on Customer_Info_Activity and fill it from cursor column 0 where customerId is read. Then I'll use it in both where clauses and both notify URIs. I'm keeping customerId as it is, since other code probably relies on it for display or lookups. Filtering by phone number would also work, but phone is editable in the same dialog, so the row id is the stable key. One thing to check: if the cursor doesn't select _id as column 0, the lookup breaks. I still need to confirm that projection.

The test should insert Mala first so she lands at _id 1, then insert Ravi with id "1". It then edits Ravi's name from his page. It should assert that Ravi's row by phone is renamed and that the row at _id 1 still holds Mala's name and phone.